In the GPS location request, the Google Play Services availability check compares the result code against a bare 0. That makes the intent unclear to readers. The check should express "services are available" in terms of the library's documented status codes, with unchanged behaviour.

Inside RequestLocationTask in GpsManager, I call GoogleApiAvailability.isGooglePlayServicesAvailable(context) and treat any code other than 0 as "Google Play Services is unavailable." In that case the listener gets a Result.failure. The logic is right, because the library's success code is 0. But the literal hides what is being tested. A reader has to know the value of the success constant to see that every non-success status, such as missing, disabled or needing an update, ends up in the failure branch.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I won't add special handling for individual codes such as SERVICE_VERSION_UPDATE_REQUIRED. That would change behaviour, and this change is only about readability. Nothing else needs to change. The existing test for the unavailable-services path, if there is one, should still show that any non-SUCCESS code leads to a failure result and that SUCCESS goes on to the location request.